The helper that simulates a user scrolling a NumberPicker is private to the user-info test. Upcoming tests for the sleep goal and for quiet periods chosen in a dialog need the same gesture. They should share one way to do it rather than copy it.

Right now UserInfoActivityTest has a private static scroll that finds the picker by id on a UserInfoActivity. It reads the old value and calls setValue. Then it fires the listener through shadowOf(p).getOnValueChangeListener(), because setValue alone does not notify anyone. That works for activity layouts. The quiet-period test is different: it gets its pickers from an AlertDialog's view by child index, with no id on an activity to look them up by. So I'm moving the helper into Screens, next to tap. The core version takes a NumberPicker directly. A convenience overload takes any Activity plus a picker id, for the goal screens.

UserInfoActivityTest then drops its private copy and its NumberPicker import, and imports Screens.scroll statically instead. The existing user-info tests should still pass unchanged, which checks that the move is faithful. The new tests check that the listener sees the new value, for example by reading the stored prefs afterwards.